A library can pick which columns appear when the issues of a periodical's volumes are listed, through the OPAC_EXEMP / IssueColumns setting. Today, naming the issue's name (NAZEV_CISLA) or its evidence number (EVID_CISLO) there does not produce those columns in the record view. Librarians who catalogue periodicals issue by issue need to see both values next to the access number. Listing them in the setting should make the record view return columns for "Název čísla" and "Evidenční číslo", just as the already supported columns appear.

The exemplar column setting is translated through a map in ExemplarConstants, which pairs database column names with the ids the API exposes. It already covers volume-related columns such as VOLUME, ROK_VOL and ROZM_CISEL, along with DATCAS, FK_UCTU and FK_PUJC. Nothing in it covers NAZEV_CISLA or EVID_CISLO. So a library that lists those in IssueColumns probably gets nothing for them, because no id exists to turn into a column.

The fix that fits the code is two more entries in that map: NAZEV_CISLA to issueName and EVID_CISLO to issueEvidenceNumber. I am not adding a special case in the view code, because every other column already goes through this table. The Czech headers "Název čísla" and "Evidenční číslo" presumably come from the localisation keyed by these ids. I still need to confirm that those translations exist, and that the issue entity really carries both values under the names the column resolver expects.

The test in CataloguingJobsTest inserts an ini_file row for OPAC_EXEMP / IssueColumns with fk_pujc 1 and the value PRIR_CISLO;NAZEV_CISLA;EVID_CISLO. It then invalidates the caches as su and fetches the QUORVAK record view as the librarian. Before asserting, it deletes the row and invalidates the caches again, so a failing assertion cannot leave the setting behind for later tests. The class cleanup also gets the same delete, in case a run aborts in the middle. The assertion checks that the two column objects appear next to each other with their ids and texts, which pins down both the mapping and the order set in the setting.